RenderSpec's equality and hash code throw a NullPointerException when a spec has no title, no language, or (for hashing) no cookie. These fields can legitimately be absent, so specs should compare and hash cleanly without crashing when used as keys or compared.

Right now equals calls title.equals(other.title) and language.equals(other.language) directly, so a spec whose title or language is null blows up as soon as it is compared. hashCode has the same problem for title and language, and also for cookie. Equality already tolerates a null cookie through Objects.equal, but hashing does not, so equals and hashCode disagree on which fields may be null. I'll make all three fields null-tolerant in both methods. In equals I use Objects.equal, matching how fallbackUrl and cookie are already compared. In hashCode I map null to 0 before mixing it into the 7 * result ^ chain.

The other fields, url, path and layout, stay as they are. I don't know whether they can be null and won't widen this change without checking. A test should build two specs that differ only in having null title, language and cookie. They should compare equal, produce equal hash codes, and not throw. A spec with a non-null title should compare unequal to one with a null title, in both directions.